Two spots in MainViewModel carry redundant local variables: one copies `poll` into a throwaway string only to log it, and another reads `otherUserInfo.get()` a second time even though the value is already held. The wanted outcome is plain, single-read code with identical behaviour and log output.

In dealGetTaskVerZipRes, when `countZipLen <= 14`, the code assigns `poll` to `resStr`, logs `resStr` and continues. That variable adds nothing, so I log `poll` directly. The message text stays exactly the same, so anyone grepping logs for "包小于14" sees no difference.

The uniqueId branch already stores `otherUserInfo.get()` in `userInfo` and checks `userInfo.getUuid()`. It then calls `otherUserInfo.get()` again into `info` and takes the uuid from that. I use `userInfo.getUuid()` instead. This is a little more than style: with a single read, the uuid that passed the emptiness check is the same one assigned to `uniqueId`, even if the holder changes in between. The fallback to `DeviceUtil.getUniqueIdNew` is untouched. I would not restructure the outer null check, since that would go beyond cleanup. Nothing else depends on these locals. A test could confirm that `uniqueId` equals the stored user's uuid when it is non-empty and otherwise falls back to the device id.